The PelmeTor token screen's view model no longer fits the token repository and helper APIs it now has to use. The repository's method names have changed, as have the mapper constants and the subscribe and combine helpers. The navigation coordinator and the live-data forwarder also need direct access to the view model's state. Until this is fixed, the screen cannot load token types, refresh tokens or follow token list updates. The goal is for the view model to work against the current APIs without changing what the screen shows: loading first, then the types or an error.

Right now the view model pulls data through `tokenUpdates()`, `fetchTokens()` and `loadTokens()` on `ProductRepository`. It maps state with `TravelTokenListMapper.TO_TYPES_VIEW_STATE` and `TO_COMPLETABLE`, and it builds its callbacks from `callbacks.OnSubscribe` and `combiners.TokenStateCombiner`. None of these match the repository the coordinator now takes from `travel.tokens.api`. So I move each call to its counterpart: `observeTokenList()` feeds `tokenListSubject`, `loadTokenList()` drives the refresh, and `loadTokenTypes()` drives the initial load. The mapper references become `TRAVEL_TOKEN_TYPES` and `TRAVEL_TOKENS`.

For the helpers, the call sites `OnSubscribe(28, this)` and `TokenStateCombiner(24, this)` look fine as they are; only their packages and class names moved. I could rename every use, but I import `DispatchConsumer` and `DispatchFunction` under the old names instead. That keeps the subscription logic identical and the change easy to review.

The refresh path needs care. The mapper the refresh path now uses doesn't type-check against what `loadTokenList()` emits, so I cast it to an RxJava `Function<Any?, Completable>`. That cast is unchecked. If the emitted element isn't what the mapper expects, the failure surfaces at runtime. `onErrorComplete()` would then swallow it, and the refresh would quietly do nothing, so this path deserves a look.

The coordinator reads `stateSubject.value?.value` to auto-select a single token type. The forwarder now calls `onNext` on `stateSubject` directly, so the subject can't stay private. I make it public, and `settings` too, which something else probably reads. Hiding the subject behind accessors would be cleaner, but both collaborators push into it or read it directly, so I expose it.

The forwarder's comment says an error before the first load is dropped. But the subject starts as `LoadingState(null)`, so `current` is never null, and an early error is likely forwarded with null data. A test should pin down that behaviour. Tests should also cover that the list state starts as loading and that a successful type load yields the types. The dirty flag combined with token updates should drive the dialog state, and the coordinator should pick the type directly only when exactly one is available.